Across the DAO classes, and TopicDao in particular, the query method and the collection getters all assign their result to a local variable and then return that variable on the next line. The temporary adds nothing, pads every method, and gets flagged by static analysis as an unnecessary local before return. I want these methods to return the expression directly, with no change in behaviour: the same session cast, the same property names and the same collection types. The aim is less noise and consistent, lint-clean DAO code.

In TopicDao the query method builds a query string, casts getSession() to CrystalEnterpriseDaoSession, calls query on it, stores the returned IInfoObjects in a local named results, and returns it. Each collection getter does the same. getAttributeValues, getAssociationEnds, the occurrences getter, getDefinition, getTopic and the subject getter each build a collection around getSession() and the ids that getPropertyItemIds pulls from one named SI_ property, assign it to result, and return it. Several have a blank line before the return and some do not. The local is never read again, logged or checked, so it is pure ceremony.

There is no functional bug here. The need is consistency and readability, and avoiding the warning that a local is assigned only to be returned. The same pattern appears in AttributeDefinitionDao, TopicDefinitionDao, AssociationEndDefinitionDao, AttributeValueDao and AssociationInstanceDao, and probably in other DAOs in the same package. I want to fix it everywhere in one pass so that no mix of styles is left behind.

The fix is to inline each expression into the return statement. I considered keeping the locals so a debugger has a name to inspect, but modern debuggers can show the return value, and nothing else in these methods uses the variable. I also considered pulling the repeated "new XCollection(getSession(), getPropertyItemIds(obj, PROPERTY))" shape into a generic helper in CreatableDao. That is a bigger change that touches constructors and generics across types, so I leave it out. Inlining stays minimal and easy to review. In the files that call super.getSession() and super.getPropertyItemIds, I keep those super-qualified calls as they are. I keep the existing comments as well, including the note that a session that is not a CrystalEnterpriseDaoSession throws ClassCastException at the cast, because that behaviour is unchanged.

The edge cases are the ones that matter for a pure refactor. The evaluation order and the exceptions must not move. The cast still happens before query is called, so a wrong session type still fails with ClassCastException at the same point. If getPropertyItemIds returns null or an empty set, that value is still passed straight to the collection constructor. Methods that read from the child rather than the parent, such as getDefinition and getTopic, must keep reading from the object they read from now, with the same property string. Neither the argument nor the name can be swapped while retyping the line. I also need to check that the IInfoObjects import is still used in each file after the local goes away. It probably is, as the return type of query, but a leftover unused import would raise a new warning.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, a useful test uses a stub CrystalEnterpriseDaoSession and checks three things. Each getter returns a collection of the right type that carries the session and the ids read from the expected property. query passes the built query through and returns exactly what the session gave back. A session of the wrong type still produces ClassCastException.